The transition builder that assembles track lists, keyframe timelines and the per-frame render layer is typed against filter classes with unclear single-letter names (h, i, ad) from an outside package. Calls like h(), p() or i() say nothing about initialising, sizing or tearing down, and the classes are awkward to subclass in tests. It should work with the project's own, clearly named filter, filter-group and colour-lookup classes while keeping the same layer and timing behaviour. The method that takes a FrameSource should be called setSource, to match the other setters.

Today every track field, the layer lists, renderTracks, filterChain, extraTracks and movedTracks are typed as h, the renderer is an i, and the lookup table is an ad. Preparing calls renderer.a(filterChain), then renderer.h(), then renderer.a(renderTracks). drawFrame calls GLES20.glUseProgram(renderer.p()), hands over renderTracks, and calls renderer.a(w, h). Release hands filterChain back to the renderer and calls renderer.i(). loadSource creates an ad only when the source's resource id for ad.y is not 0. It loads the table through a(InputStream).

The problem is readability and testability, not behaviour. With these names you cannot tell which call initialises, which sizes the output and which destroys. A test that wants a clip recording its draw times and alpha has to subclass an opaque type. The gl package now has GPUImageFilter, GPUImageFilterGroup and LutFilter, so I switch the types over and keep the logic as it is.

I considered an adapter around the old group so that only one place changes. But that keeps two filter hierarchies alive, and the test clips would still have to extend the unclear base. Retyping the fields directly is simpler. The mapping is h() to ifNeedInit(), p() to getProgram(), a(int, int) to onOutputSizeChanged(), i() to destroy(), and ad.y to LutFilter.RESOURCE_INDEX. The group keeps a(List) as the list setter and LutFilter keeps a(InputStream) for the table, so those calls stay as they are.

Order matters in a few places. The group's init, destroy and output-size handling reach every filter in the list set at that moment. So preparing must still set filterChain before ifNeedInit and only then switch to renderTracks. Release must still hand over filterChain before destroy() and clear it afterwards, and I update that comment to name destroy(). In drawFrame, renderTracks is set before onOutputSizeChanged, which sizes those filters and allocates one framebuffer per filter in that list. The lookup check keeps the rule that a resource id of 0 means no table, so lutTexture stays unset then. RESOURCE_INDEX is the index passed to getResourceId, not the id itself. LutFilter decodes the bitmap now and uploads it on the GL thread before the next draw, and it returns early if decoding gives null.

Renaming loadSource to setSource and changing renderAt's return type to GPUImageFilter affects callers. Every call site of loadSource, any subclass that overrides the builders or reads these protected lists, and whatever consumes renderAt's result still need a look and an update. Any other code that still passes the old h instances into setFromTrack, setToTrack, setTailTrack or setExtraTracks has to move to the new base class as well.

A test should drive a pipeline with two simple GPUImageFilter subclasses through a render engine at fixed times. With one transition and a 15000 ms total, drawing at 6000 ms should draw only the first clip. Its interpolated keyframe value should fall between 1.0 and 1.1 as the 5330 to 6450 ms window implies. The second clip should not be drawn yet. Later times should show the switch to the second clip and the reported end, so the layer selection is pinned as unchanged under the new types.